PdfProcessStarter, like several other PDF action classes, types its coroutine scope as the unclear name v3.c_2. That hides what the field really is and makes the code hard to read and maintain. The scope field and constructor parameter should be declared as the standard kotlinx coroutine scope type, so it is obvious what callers pass in. The export-starting behaviour must stay exactly as it is.

PdfProcessStarter keeps a scope field of type v3.c_2. Its constructor takes that scope along with the document, context, options and several MutableState holders. Its a() method clears the status, marks the screen busy and launches PdfExportJob without waiting. The name v3.c_2 says nothing about what the object is. The constructor parameter is already named coroutineScope, so the type is clearly meant to be a coroutine scope. The same pattern is being fixed in SignaturePlacer, PdfTaskRunner, PageRotator and PageNavigator, so I'll use kotlinx.coroutines.CoroutineScope here too and keep the classes consistent.

I'm only changing the field type, the constructor parameter type and the import. Constructor order and field assignments stay as they are. Whatever builds PdfProcessStarter needs a look to confirm it passes a value that is a CoroutineScope. The launch call inside a() probably also refers to v3.c_2, or hands it to a helper that does, so that needs checking too or it won't compile. A test should build PdfProcessStarter with a test CoroutineScope and check three things: the status is cleared, busy is set, and the export job is launched on that scope.